The goods-creation screen's picture picker does not build. It calls gallery and listener methods named addAction and create, which the RxGalleryFinal and RxGalleryListener types do not provide. Choosing and cropping a goods picture should work again and set the picture on the view model.

The picker block in NBICreateGoodsFragment builds an RxGalleryFinal and calls a no-argument addAction() and addAction(0, AspectRatio(...)) on it. It finishes with create(). Its RxBusResultDisposable and IRadioImageCheckedListener callbacks override addAction. Those names look like the QMUI dialog builder's API (addAction, create), so a broad rename probably hit the wrong receiver. The gallery types expose short, unclear names instead: d(), b(index, AspectRatio), i(), and the callback b(...). The fix is to call exactly those. Wrapping the library would only hide the mismatch. The QMUI dialog in NBIMonitorDeviceDetailFragment has the reverse problem: it calls H, b and i. It needs setMessage, addAction and create so both call sites match their real APIs.

I should search for other RxGalleryFinal and QMUIDialog call sites that the rename may have touched. A check should confirm that the project compiles. It should also confirm that picking an image crops with AppUtils' aspect ratio at index 0, and that the listener passes t.toString() to viewModel.setGoodsPicture.